The app-theme setting is stored as a plain integer, and the code that reads it compares against bare numbers such as 0, 1 and 2. The play/pause icon choice in the audio player dialog and the theme choice in the intruder selfie alert screen both do this. Nothing ties those numbers to their meaning except comments, so a reader has to guess, and a renumbering would silently break these screens. The checks should refer to the light, dark and follow-system options by name, and the behaviour should stay exactly as it is.

In AudioPlayDialog, the play-icon method and setPauseIcon each switch on SharedPrefsHelper.getAppTheme(context). A value of 1 picks the dark drawable and 0 picks the light one. A value of 2 reads uiMode under UI_MODE_NIGHT_MASK and picks the dark drawable when it equals UI_MODE_NIGHT_YES. Any other value leaves the icon unchanged. The only thing that explains these numbers is a comment above the first when. IntruderSelfieAlertActivity has the same pattern with its own comment. Nothing in the code connects these literals to whatever writes the preference, so the meaning is spread across copies that can drift apart.

I'll switch each branch to named values on SharedPrefsHelper: APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. That is the class the value comes from, so the names belong there too. An enum would also work, but the stored value and the getAppTheme return type would then have to change, along with every caller, and that is more than this needs. The constants must be compile-time ints with the same values (light 0, dark 1, follow-system 2) so the when branches keep matching and saved preferences still read correctly. The missing else branch stays as it is, so an unexpected value still does nothing here.

Other places that compare getAppTheme to literals should probably move to the same names, and whatever writes the preference should probably use them too. That still needs a check across the project. For tests, each constant should map to the right drawable or style. Follow-system should choose by night mode. A test should also pin down the numeric value of each constant, so that previously stored settings keep meaning the same thing.